Several things in the group chat screen misbehave. Messages sent in quick succession can get the same temporary id, so one pending row can be confused with another. Read-count refreshes can land on the wrong row, or be lost entirely, after the list changes or while it is animating. A successful send can be redrawn before its server id and status are set. Avatars still load while the screen is closing. The screen stops counting as the open chat after a pause and resume. Time labels can also be computed against the wrong reference message. All of these should behave correctly.

Every send path (text, image, file and forward) gives the pending message a placeholder id of `(int)(Math.random() * -100)`. That falls in -99..0, and the comment in `onTextSend` already admits two pending messages can share it. 0 is also possible. I'll keep a per-activity `int` counter and pre-decrement it for every pending send. The first id is -1 and each later one is lower, so no two pending rows in this activity collide and none is zero. `onForwardSend` stores the result in a `long`, which is fine. I prefer a counter over a better random source because it guarantees uniqueness rather than making collisions unlikely.

In the text and forward success branches, `handler.sendMessage(msg)` is called before `setId(res.getData())`, `setStatus(SENDED)` and `setSendTime`. The UI thread can therefore redraw the row while it still has the temporary id and pending status. I'll move the send after those setters, and after `setContentClob` in the forward case. The database write can stay after it.

`refreshReadNum` currently calls `findFirstVisibleItemPosition()` and reads `mData` inside the worker's `run`, which touches view and list state off the UI thread. It then posts only the row index in `arg1`. The handler's own comment says that index may point at a different message by the time it runs. I'll take the visible position and copy up to ten messages into a new list on the UI thread before starting the thread. The worker iterates that copy. Each result is posted as the `IM_GroupMessage` itself in `msg.obj`, so `updateMsg` refreshes the message that was actually checked, wherever it now sits in the list. The bounds check on the index moves out with the snapshot.

`updateMsg` silently drops updates while the RecyclerView is computing layout or animating. Instead I'll post a retry on `mMessageList` after 100 ms and keep doing so until the list is idle. A null message still does nothing. The retry loop only runs while the list stays busy, which should be short.

The avatar loader guards Glide with `!isFinishing() || !isDestroyed()`. That is true almost always, including while the activity is finishing, so it needs to be `&&`. `onPause` clears `IM_Activity.CHAT_ID`, but nothing restores it when the screen comes back. Adding `onResume` that sets it to `mImItem.getItemId()` fixes that. Where it is first set, probably in `onCreate`, still needs a look to confirm nothing conflicts.

In the show-time pass, the messages are reversed so index 0 is the oldest, and `preTime` starts from `current`'s send time. If `current` is the last element of that reversed list, the newest entry itself, the oldest entry gets compared against a time from the end of the same batch. I'll treat that case like a missing reference: seed `preTime` from the oldest entry and skip it. The comparison is by reference, which matches "the same object".

Tests should pin down a few things. Consecutive sends get distinct negative ids. A read-count result updates the same message even after new messages are inserted at position 0. An update that arrives mid-animation is eventually applied. The success redraw already sees the server id and SENDED status. The time-label pass with `current` equal to the newest entry leaves the oldest entry's show time untouched.